The toolbar composable lambdas talk to the Compose runtime through a composer typed as the unclear `p1.p_2`. Its members have single-letter names like `T`, `W`, `g0`, `S`, `k`, `q0`, `p`, `j` and `l`. Nobody can tell from reading whether a branch skips, opens a node or reads a local. The same pattern appears in the other composable callbacks. I want this file, like its siblings, to use the standard `androidx.compose.runtime.Composer` API under its real member names. Behaviour must not change: the same skip test, node emission and text rendering as today.

Each case of `invoke` in this file works the same way. It casts the first argument to the composer and the second to the changed bits. It calls `T` with bit 0 and with whether the low two bits differ from 2, and when that returns false it only calls `W`. Case 0 draws a single text in the secondary colour. The default case builds a row. It reads `composer2.T` as a long for a hash, fetches the local map with `l()`, and opens a node with `g0()`. It creates the node with `k(nodeFactory)` when `S` is set, or reuses it with `q0()` otherwise. It fills in policy and locals through `p1.q_2.M`, draws an icon and a label styled from `j(l1.r6_2.a)`, and closes with `p(true)`.

The problem is readability and consistency, not a wrong result. `T` is both a method and a long field on the same type. The reader has to hold a private mapping in their head. The sibling lambdas are moving to the named `Composer` API, and this file should read the same way. So I type both composers as `androidx.compose.runtime.Composer` and map each call to its runtime name. `T(...)` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, and the `T` field becomes `getCompositeKeyHashCode()`. `l` becomes `getCurrentCompositionLocalMap()`, `g0` becomes `startReusableNode` and `S` becomes `getInserting()`. `k` becomes `createNode`, `q0` becomes `useNode`, `j` becomes `consume`, and `p(true)` becomes `endNode()`. I could wrap the old type in an adapter or leave helper aliases in place. That would keep two vocabularies alive, and the other callbacks are switching straight to the runtime names, so a direct rename fits better.

The edge case that bites is argument order. `T` takes the bit first and the boolean second, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. A plain rename would compile badly or, worse, swap meanings. I have to reorder in both cases. The node sequence also has to keep its shape. `startReusableNode`, then exactly one of `createNode` or `useNode` chosen by `getInserting()`, and `endNode` on the same path. Every path that opens the row must still reach the close. `getInserting()` is a call where `S` was a field read, but it is read once at the same point, so the branch is unchanged.

Not everything becomes readable this time. `p1.q_2.M`, `l1.f6_2.b`, `l1.i1_2.b`, the modifier helpers and the `p1.i1_2` type of the local map keep their current names. `pj.b0_2.a` as the return value also stays. The comments still speak of `T`, `W` and `g0`, and they probably want updating to the new names. The other callback files get the same treatment, including the `rememberedValue`/`updateRememberedValue` pair compared against `Composer.Companion.getEmpty()`. Any remaining users of `p1.p_2` across the project still need a look.

A test should pin down the skip decision for both cases. With changed equal to 2, only `skipToGroupEnd` runs and nothing is emitted. With 0 or 3, the content is drawn. For the default case it should check that on first composition `createNode` is called with the factory and that recomposition takes `useNode`. In both it should check that `endNode` balances `startReusableNode`. It should also confirm that the row still shows the icon and the kind's label with the subtext colour.